When a screen that casts video is destroyed, DeviceManager still holds its IUIUpdateListener. Later cast SDK results (bind, browse, connect) can go to that dead screen's UI. A destroyed screen should stop receiving results. Otherwise stale callbacks reach views that no longer exist and keep them in memory.

Today DeviceManager keeps one mUIListener, and addUIListener simply replaces it. The bind, browse and connect listeners pass their reports to whichever listener was set last. That works while another screen comes up and overwrites it. But when the last screen is closed and nothing replaces it, the old listener stays referenced and still gets callbacks. I want a removal call that a screen makes from onDestroy. It should clear the field only if the listener passed in is still the current one. A plain null-out could wipe a newer screen's listener when the activities' lifecycles overlap. For example, a new screen's onCreate can run before the old one's onDestroy.

The callers have to change too. ShowVideoActivity and LessonVideoActivity already unbind the SDK in onDestroy, so they get the remove call there. ShowVideoActivity2 has no onDestroy yet and needs one. A test should check two cases: after the only screen is destroyed, a report reaches no listener; and removing a stale listener leaves the newer screen's listener in place. The class comment should also mention that screens now remove themselves.